The tutorial test for reaching the station level in a mine, and the docks test in the joined-calls suite, work out their unlock level at run time from the game's buildings data. If that data changes, the tests silently follow it and stop checking the level the game is meant to have. Pin each test to a fixed level: 7 for the station, 8 for the docks.

Today stationLevelReachedInAMineLeadsIntoTheStation starts past the intro and reads getStationBuildingUnlockLevel from the buildings data. It then calls levelTo up to one below that level, waits 150 frames and runs finishTutorial by hand before tapping down into the mine and calling levelUpByTap to the unlock level. So the test only checks whatever the data currently says, and it builds its own start state. I want a fixed starting point. GameRun.startAtLevel(6) gives the player level 6 from the outset, and levelUpByTap(run, 7) makes 7 the level that opens the station. A comment will record that. I need to confirm that startAtLevel also leaves the tutorial finished and the camera settled, as the hand-written sequence did; probably it does. The mine entry and the HELPER_STATION_UNLOCK wait do not change.

After this, the static imports of finishTutorial, levelTo and startPastIntro in this file are no longer used and should go. In the joined-calls suite, docksTwoClaimsInARow passes a lambda that reads the docks unlockLevel, with a comment about 8. It becomes a plain startPastTutorial(8), so the IntSupplier overload is dropped and the int version calls levelTo directly. The point is that if the data moves an unlock level, these tests fail rather than follow it.